The view binding for MyPropertyFragmentLeft does not line up with the ButterKnife API: it calls an unclearly named helper (`e_2.c`) for its view lookups and exposes its teardown as `a()` instead of `unbind()`. The binding should use ButterKnife's standard lookup and unbind entry points so the fragment binds and unbinds its views reliably.

The constructor currently fills `recyclerView` and `swipeRefreshLayout` through `e_2.c` from `butterknife.a`, passing the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I swap the import to `butterknife.internal.Utils` and call that instead. Writing my own findViewById-and-cast would drop the descriptive error that the library raises for missing views. The override named `a()` is marked `@Override` against `Unbinder`, but callers expect `unbind()`, so I rename it. The body stays as is: it reads `target`, and if that is already null it throws IllegalStateException("Bindings already cleared.").

MyPropertyFragmentRight, ApartmentEvaluatingActivity, FangyouFragment, DynamicFragment, RankingPeopleActivity and ListingFormMultiPreSaleActivity need the same treatment. Some of them already import `Utils` but still call `Utils.c`, and ListingFormMultiPreSaleActivity also needs `DebouncingOnClickListener` with `doClick`. A test should confirm that both views get bound, that `unbind()` clears the target, and that a second `unbind()` throws.